The factory classes for TrackingApi and the presenters implement a Dagger interface under the unclear name dagger.internal.a and call MembersInjectors.a. That does not line up with the Dagger runtime API the project compiles against. They should use the real factory type and member-injection method names so the build compiles and the wiring stays the same.

TrackingApiFactory implements dagger.internal.a<TrackingApi>, and its static create returns that same type. get() builds a TrackingApi from the providers and then calls MembersInjectors.a(membersInjector, api) before returning it. The comment says this must happen first because the send methods use mApiHeaders, networkError and notification. The names a are unclear and probably do not resolve against the Dagger library in use. I am switching to dagger.internal.Factory and MembersInjectors.injectMembers. The other choice would be a local shim named a, but that keeps the confusing names, and the fix is simply to name the real types.

The behaviour must not change. The constructor arguments stay as they are, injection still runs before return, and each get() still produces a fresh instance. The sibling factories get the same edit: OfferPresenter, LoginPresenter, DashBoardNewPresenter, FormsPresenter, RoutePlanPresenter and SearchViewPresenter. The component code that calls create() probably also needs a look, so it stores the new return type. A test should check that get() returns an instance with its injected fields set, and that two calls return different objects.